The Compose screens are full of explicit casts on values read from composition locals, such as the typography, color scheme, lifecycle owner, context and keyboard controller. These casts repeat types that the composition local already carries, which makes long calls harder to read and inconsistent with places that already read a local without a cast. Remove these redundant casts from the MFA screen and the other screens that use the same pattern. The screens must still compile, and their behaviour and appearance must not change. The goal is less noise when reading and reviewing these screens.

In this MFA screen, every read of a composition local through `composer.consume(...)` except one is wrapped in a cast. This covers the `Typography` passed to the subtitle `Text`, the `ColorScheme` given to `ColorSchemeKt.primary` for `linkColor` and for the auth-method link, the `LifecycleOwner`, and the `Context`. The local content color read inside the `else` branch for `linkColor` already goes through `composer.consume(getLocalContentColor())` with no cast and is handed straight to `ColorKt.value`. So in this same file, a consume result is already used without a cast.

That suggests the casts add nothing. `consume` probably returns the type parameter of the `CompositionLocal` it receives, so `getLocalTypography()` gives a `Typography` and `getLocalColorScheme()` gives a `ColorScheme` without help. Before I drop anything, I want to confirm that `consume`'s declared return type really infers from the local. If it were erased to `Object` at any call site, removing the cast would break the build instead of simplifying it. The uncast content-color read is the main evidence that it infers. I still need to check the declaration.

I am limiting the cleanup to casts on `consume`. There are other casts nearby that look similar but are not redundant. `(Function2) objRememberedValue` comes from `rememberedValue()`, which returns an untyped slot value, so that cast is needed. `(MfaViewModel) viewModel` narrows a general view model to the concrete class. Both stay. Removing casts everywhere, or adding typed wrappers around `rememberedValue`, would be a larger and riskier change than this task needs. Keeping to one pattern keeps the edit mechanical and easy to review.

The same pattern appears in other screens, so those need the same treatment. `LocalReservationScreens` casts the typography for `getTitleMedium()` and casts the `SoftwareKeyboardController`. `ScreenContentLambda` casts the typography, the fully qualified `androidx.compose.material3.ColorScheme`, and the `Context`. `FilePickerKt` casts the typography and the `LifecycleOwner`. I will search the project for `) composer.consume(` to find the remaining occurrences rather than rely on memory. After removing the casts, some imports such as `Typography` or `ColorScheme` may become unused in a file. I need to check each file and drop an import only where nothing else still refers to that type.

There are a few edge cases. A cast that sits inside a receiver expression, like `((Typography) composer.consume(...)).getBodyLarge()`, loses its outer parentheses as well, and the method call must still bind to the consumed value. Where the result goes into a parameter typed more loosely than the local, for example an argument to an overloaded interop method, dropping the cast could change which overload is chosen. I need to check `ColorSchemeKt.primary` and `onSurfaceVariant`, because a `ColorScheme` argument should pick the same overload it did before. The cast to `LifecycleOwner` from `getLocalLifecycleOwner()` also needs the local's declared type to be exactly `LifecycleOwner`, not a supertype.

For testing, the main check is that every touched module compiles with no new warnings about unchecked or ambiguous calls. Beyond that, a test should fix what each screen renders. The MFA subtitle should still use the body-large style. The email link should still take the primary color when `userEmail` is non-blank and half-alpha content color otherwise. The auth-method link should keep the primary color. The lifecycle-driven event collection should still start. Existing UI or screenshot tests for these screens should pass unchanged, because this cleanup is meant to change nothing at runtime.